The field-edit presenter base class, and the screens built on it, refer to the lifecycle and reactive libraries through short, meaningless names: one-letter classes, single-letter methods and suffixed package paths. Nobody can tell what the code does without cross-referencing, and it is fragile against the public library API. I want it written against the real lifecycle observable-value and RxJava types and methods. Behaviour must stay exactly the same: error clearing while typing, the loading flag around a save, and which thread results arrive on. Subclasses and other callers should keep working.

Today the presenter holds three observable values, for loading, error and confirm error, typed as `o`. It reads them with `d()`, writes with `j()` in the text watchers and with `h()` in `showLoading` and `hideLoading`. The save chain is `u(e.b.x.b.a_2.a()).p(...).l(...).x(...)` on something of type `e.b.b_2`, and `showLoading` takes an `e.b.y.b_2`. The names are unclear, and the only way to read them is by role. `o` is the lifecycle mutable observable holder. `d`, `j` and `h` are its get, set-on-main-thread and post operations. `e.b.b_2` is a reactive Completable and `e.b.y.b_2` is a Disposable. In the chain, `u` observes on the Android main-thread scheduler, `p` hooks subscription, `l` runs a final action, and `x` subscribes with success and error callbacks.

My plan is a name-for-name rewrite with no behavioural edits. The fields become `MutableLiveData`. `d()` becomes `getValue()`, `j()` becomes `setValue()` and `h()` becomes `postValue()`. The chain becomes `observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(this::showLoading).doFinally(this::hideLoading).subscribe(this::onSaveSuccess, this::onSaveError)`. One tempting cleanup is to switch the loading updates to `setValue` to match the watchers. I won't, because `postValue` was used deliberately. `doOnSubscribe` and `doFinally` are not guaranteed to run on the main thread. `doFinally` in particular fires on whatever thread disposes, so a synchronous set there could throw. Keeping `postValue` keeps the current threading. The `throws Exception` on both helpers stays too, since it fits RxJava's `Consumer` and `Action` signatures used by the method references.

The watcher logic needs care. Each watcher clears its error only when `getValue()` is non-null, so plain typing emits nothing extra, as the class comment says. I keep that guard exactly and do not copy the unconditional clearing that `PasswordEditPresenter` does. Operator order in the save chain matters too. `observeOn` sits before `doOnSubscribe` and `doFinally`, and that order has to survive the rename.

Some signatures are visible beyond this class. `buildSaveCompletable()` is abstract, so its return type becomes `Completable` and every subclass override must change with it. I need to find all of them and make sure their own reactive calls are renamed as well. The public getters `getError`, `getLoading` and `getConfirmError` now return `MutableLiveData`, so any fragments or bindings that observe them still need a look to confirm they compile. The sibling presenters, `SubscriptionEditPresenter`, `PasswordEditPresenter` and the dashboard, are being renamed the same way. I'll keep their mappings consistent, for example `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `setValue` where `j` was used.

There is no data migration and no API change for users. The main risk is mapping a single letter to the wrong method, especially mixing up `setValue` and `postValue`, or `doOnSubscribe` and `doOnComplete`. I'll check each one against how it is used: `p` takes a Disposable consumer, which only fits `doOnSubscribe`, and `l` takes a no-arg action run on both outcomes, which fits `doFinally`.

A test should pin down several things. When `validate()` returns false, `onSaveClicked` subscribes to nothing. On a successful save, loading goes true and then false, and `onSaveSuccess` runs. On an error, loading still ends false and `onSaveError` receives the throwable. A watcher with a null error leaves the value untouched, and a watcher with an error set clears it to null and records the text. Using trampoline schedulers and an instant-task-executor rule for LiveData will make the posted values observable in order.